When a collection item is tapped, the "collectionId" extra comes from helper calls whose names say nothing about what they do. The code should plainly take the last "/"-separated segment of the link id, so the behaviour is readable and collection screens keep getting the right id.

Right now, when a collection item is tapped, the activity starts with "collectionHandle", "title" and a "collectionId" built from the link id. The comment says the id is split on "/" rather than passed whole. The work is done by ja.Unit.O over bb.Unit.V with a trailing 6 argument, and those names are unclear. Nobody can check from this call site that it actually returns the final segment. Other classes are being moved to the standard Kotlin types (Unit, Function1, StringsKt, CollectionsKt), so I'll do the same here: call StringsKt.split with "/", ignoreCase false and limit 0, then CollectionsKt.last, and import both.

The null guard stays, so a null id still sends a null extra. An id with no "/" gives back the whole string. An id ending in "/" gives an empty last segment, and I am not changing that. Tests should cover a slash-separated id, an id with no slash, and null.